The broadcast revoke controller and the one-to-one revoke handler do the same job but share no common type. They use different method names for revoking a message, a file transfer and a location, and each takes its own kind of callback. Because of this, callers cannot treat a chat's revoke logic the same way for both chat types. The broadcast path also assumes its completion callback is one specific class, so any other callback fails at runtime when all entries have been revoked. I want one revoke contract covering both chat types, and completion must work for any callback that is passed in.

At the moment `BroadcastRevokeController` extends `BaseRevokeController`. It exposes `loadRevokeMessage`, `revokeAllEntries` and `revokeEntryGroup`, and it reads the conversation address from `this.target`. `RevokeMessageHandler` extends `BaseRevokeHandler`, takes a `ChatHost`, and names the same operations `revokeMessages`, `revokeFiles` and `revokeLocations`. The completion callback has a different type at each hop: `BroadcastUrisCallback` stores a `CompletionAdapter.Completer` and `DispatchRunnable5` stores a `RevokeCallback`. Then `revokeEntries` casts its `Callback` to `RevokeResultCallback` before calling `onComplete(true)`, and its javadoc warns that a non-null callback must be that class. That cast is the actual bug. Any other callback throws a `ClassCastException` at the point where every entry has already been revoked.

The root cause is that the callback types never line up, so the cast is there only to bridge them. I could keep the cast behind an `instanceof` check, but then other callbacks would silently never hear about completion, which is worse. My plan is to give both controllers one base, `RevokeController`. It has a single `Callback` with `onComplete(boolean)` and the method names `revokeMessage`, `revokeFileTransfer` and `revokeLocation`. I then carry `RevokeController.Callback` through `BroadcastUrisCallback` and `DispatchRunnable5` unchanged, so `revokeEntries` can call `callback.onComplete(true)` directly. The send-as-SMS continuation becomes one implementation of that interface. It resends by kind only when `success` is true.

Several other places have to move with this. `RevokeMessageHandler` has to take an `IndexListener` like the broadcast controller does. Fields read from the base are renamed, `target` to `uri` and `tag` to `logTag`, so `UiLog` calls and task names must follow. The comment about mode numbers (0 for message, 1 for file transfer, 2 for location) needs the new method names. Any caller of the old names still needs a look, so that it resolves against the shared type. The null check on `callback` stays, so passing no callback remains allowed.

A test should run a broadcast revoke with a plain `RevokeController.Callback` that is not the SMS one. It should assert that `onComplete(true)` arrives without an exception once `count` revocations have been reported. It should also confirm that a null callback is tolerated. Finally, it should check that each entry point still passes its own mode, 0, 1 and 2, to `BroadcastUrisCallback`, and that the one-to-one handler still passes index 0, 1 and 2 to `MediaTaskRunnable`.